The settings screens have no working quality page. Its page and its restart path live only in the set of settings pages that nothing in the app calls, so there is no real page where the user picks the download quality. We want the quality page to be part of the shipped settings. It should offer a high and a normal download quality, mark the one currently in effect (the state's default when the user has chosen none), and save the choice as the download quality that downloads then request. Without this, users cannot change download quality at all.

Today ScreenFunction picks a settings composable by kind. Kinds 3 to 9 call composables on UncalledOpenSourceLicenses, with 6 being SyncPage, and kind 9 calls its CheckboxRow. So even the restart block of the quality page sends recomposition into code the app never calls. The page itself, and ActionDispatcher3's kind 9 that would build its list, sit with the held-out pages too. The fix is to give OpenSourceLicensesKt a real CheckboxRow. It keeps the usual restart-group handling: dirty bits for the state, focus, dispatcher, the empty modifier, and a null slot. It remembers an ActionDispatcher3(settings, dispatcher, 9) as content and hands it to PageScaffold with the title and the back handler from the focus state. On end it registers a ScreenFunction of kind 9, so ScreenFunction's case 9 must call that CheckboxRow and nothing else.

Cases 3 to 8 only ever restart pages that this code never makes. I am moving them into UncalledScreenFunctionKinds, where 0 to 2 and the default already live, and rewriting the comment to match. I am not keeping them inline: that would leave calls to uncalled code next to the one real page. In ActionDispatcher3, kind 9 becomes real. It adds a "quality" item, whose content is a new QualityContent with the 96 and 64 kbps choices, and then the note item. It also has to implement Callback, with an invoke that forwards to c, because PageScaffold takes a Callback while the rows still use it as a by2. Its doc comment changes to say that 9 is no longer held out.

Edge cases: when the user has not chosen a quality, prefs.downloadKbps is null, and the selected mark falls back to defaultKbps. Each choice's click is remembered and rebuilt when the dispatcher or the value changes. A test should compose CheckboxRow with the view model from the app's graph. It should click the first selectable item and check that the download limit then reads 96.